In the secret chat message list, a row whose sender no longer matches any secret contact (looked up by secret PC id and sender id) only gets its time text refreshed. Because rows are recycled, that row can still show another message's bubble, face or send-failure icon. Such rows should show only the time.

In getView, the adapter calls SecretFactory.getInstance().getSecretFriend(chatMessage.secretPcId, chatMessage.senderId). It only touches friendLayout, mineLayout and the face listeners when a contact comes back. When the lookup returns null, nothing resets those views. A recycled convertView therefore keeps whatever layout visibility and content the previous message left behind. The existing comment even records that only the time text is updated in that case. The cause is the usual ViewHolder reuse problem: each branch has to reset every view it may have changed.

I'll add an else branch to the null-contact check that sets friendLayout, mineLayout and ivSendMsgFail to GONE, and update the comment to match. I'm hiding them rather than filling in placeholder content because there's no contact to render a name or face from. The contact branch presumably sets the visibility it needs, and I should check that it turns these views back on when a recycled hidden row gets a known contact. A test should recycle a row from a known-contact message into an unknown-sender message and confirm that only the time is visible.